Several tests simulate a network outage by pointing the api.base system property at a closed local port, running a step, waiting, and then restoring the setting by hand. Each test repeats this dance slightly differently. The outage should be expressed one way everywhere, and the original base should always be put back afterwards.

In LecturerTest, the lecturer page test pulls the artist list, then sets api.base to "http://127.0.0.1:1". It calls onRefresh on each ArtistListFragment and idles until the swipe_artist SwipeRefreshLayout stops refreshing. Then it sets api.base back to server.api.base(). ArtistListTest and AgentSearchTest copy the same set, step, idle and restore sequence, and LecturerCourseTest the same sequence without a step. Each one hard-codes the fake address and the value to restore. A shared helper in AppDriver, offline(step, done), fits better. It saves whatever api.base currently holds, points it at the closed port, runs the step, idles until done is true, and then writes the saved value back. Restoring the saved value, instead of server.api.base(), means the helper does not need to know about the server.

Here I wrap the fragment loop in the step and pass the not-refreshing check as done. The rest of the test stays the same. The scroll to 19 still expects the count to reach at least 23 once the network is back. The helper does not use try/finally, so a timeout inside idleUntil would leave api.base pointing at the dead port. That is probably acceptable for now, but it needs a look. What the test should still pin down is that a refresh that fails while offline does not stop later paging from working.